The toast helper class in com.weldatra.paysdk.utils is being renamed from ToastUtil to ToastUtils, in line with the plural naming of the other utility classes there. Any caller still importing the old name stops compiling. LoginVerifyCallback shows its login validation messages through this helper, so it has to use the new name. The toast texts and the validation behaviour must stay the same.

LoginVerifyCallback.onRecordResult first checks for an empty username or password and shows "用户名和密码不能为空". Otherwise it matches both fields against ^[a-zA-Z0-9]{6,15}$. If either fails, it shows "请输入6-15位数字或英文字母", the same message for both cases. If both pass, it calls owner.requestLogin. All three toasts go through ToastUtil.show(LoginModel.appContext, ...). With the class now named ToastUtils, the import and the three call sites no longer resolve.

The fix is a pure rename: change the import and each show call to ToastUtils, keeping the same arguments. I could keep a deprecated ToastUtil shim instead. But the rename is happening across the SDK anyway, with the pay, register and tip listeners all switching, so a second name would only linger. I keep LoginModel.appContext as the context here. The register listener is moving to LoginModel2.context, but whether this class should follow probably needs a separate look, and this file only needs the rename. A test should confirm that empty input, a too-short username, an invalid password and valid credentials still give the same toasts, and that requestLogin is called only in the valid case.